ComposeLambda5's scan handler needs to build a ScreenLambda from just the screen content and its tag 24, and no such constructor exists. That tag already means the role-help branch. Invoking the scan handler must fail clearly rather than quietly show role help.

Today ScreenLambda's invoke reads this.branch and dispatches on it. Branch 24 is the role-help body. No constructor accepts only a screen and a byte, so the scan handler cannot be built at all. Just adding a constructor that forwards to this(screen, null, null, branch) would let the value 24 reach the switch and run role help with nulls in the other slots. The scan handler's real behaviour is not written yet, so I don't want it to run anything. I also can't renumber its tag, because the caller fixes 24, and any other free number might collide later.

So I'll have the new constructor delegate as above and then record a description that includes the branch in a public string field. At the very top of invoke, if that field is non-null, I'll throw UnsupportedOperationException with that description, before any branch is read. The existing constructors leave the field null, so their dispatch stays the same. DispatchFunction2, ComposableBlock2 and BoundLambda probably get the same guard for their own clashing tags.

A test should check two things. An instance made with a screen and 24 must throw, and the message must name kind 24. An instance from the existing constructor with branch 24 must still reach the role-help path.